The system mail screen is out of step with the pull-to-refresh library. It implements the refresh listener, sets the refresh mode and overrides the pull callbacks through single-letter names (`m`, `i.f`, `a`, `b`), so it does not build against the library's named API that the other mail and rank screens are moving to. Pull-down refresh should keep working from the top only. Tapping a message should also open the message under the finger, not one assumed to sit exactly one row below the list's first position.

Right now `SystemMailActivity` implements `com.handmark.pulltorefresh.library.m`. It sets the mode with `com.handmark.pulltorefresh.library.i.f` and overrides `a(e)` and `b(e)` as the pull-down and pull-up callbacks. `a` resets `pageIndex` to 0 and `requestType` to 2, then reloads. `b` is empty. The meaning of these names is unclear at the call sites. Sibling screens (`NewMailActivity`, `RankListActivity`, `MailDetailsActivity`) are moving to `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode.PULL_FROM_START`, `onPullDownToRefresh` and `onPullUpToRefresh`. This screen has to match them or it won't compile against the same library.

I'll import `PullToRefreshBase` and use its nested types. That is clearer than fully qualified names, and it matches how the other activities are being written. The callback bodies stay as they are. Pull-down still resets paging with `requestType = 2`, pull-up still does nothing, and the mode still allows pulling only from the start.

`onItemClick` currently computes `index - 1` and assumes exactly one row sits before the adapter's first item. That holds only if the list has exactly one header. If the header count differs, a tap opens the wrong message or reads past the end. Subtracting `listView.getHeaderViewsCount()` ties the offset to the actual list. One edge case needs checking: a tap on a header row itself now gives a negative index, and I still need to see how `messageAdapter.getMessage` handles that. Footers could also produce indexes beyond the adapter.

A few visibility changes come with this. `finishActivity` goes from protected to public, as it does in `RankListActivity`. That probably follows a change in `BaseActivity`, which I need to confirm. `handleResult` drops `private` and becomes package-private, probably so a handler class in the same package can deliver results to it. `NewMailActivity.loadHistory` gets the same treatment. There is also a `UserProto$UserInfo` import matching the other mail files. It may be unused here, so it's worth checking. The other listed screens change the same way, and any remaining class still implementing the old interface will need it as well.

Tests should cover three things. A pull-down on the list triggers `onPullDownToRefresh` and requests page 0 with type 2. The mode stays `PULL_FROM_START`, so pull-up never fires a load. Tapping the first message row opens the adapter's first message, both with the current header setup and with an extra header added. A null result in `handleResult` should still only show a toast and leave `pageIndex` alone.